The news task adapter no longer builds against the current adapter base class, which now expects a view holder type alongside the item type. Its row tap also calls an unclear `c` method on EventBus. It should compile, and tapping a task row should still publish the row's event.

The adapter extends `BaseQuickAdapter<TaskListBean.TaskBean>` with one type argument. The sibling adapters for task rows and sign-in days are getting a second argument, `BaseViewHolder`, so the base class probably now takes the holder type as well. A one-argument declaration will not compile. I declare `BaseViewHolder` explicitly rather than writing a custom holder, because nothing here needs more than the stock holder. The convert method's holder parameter probably needs a look to confirm it still matches.

In the nested item click listener, the event goes out through `EventBus.getDefault().c(...)`. `c` is unclear and is not EventBus's public posting method, so I switch it to `post`. The payload stays the same: a `TaskItemEvent` carrying `bean.getRenwu().get(position).getRid()`. A test should check that tapping the row at position n posts a `TaskItemEvent` with that row's rid.